The view binding classes in the databinding package, including the observation choice editor binding, implement and call into S3.a_2 and S3.b_2. These names are unclear: they do not say that one is the binding contract and the other the child-view lookup. Anyone reading or maintaining these bindings has to guess what they do. The bindings should rely on the standard AndroidX view binding contract and its child lookup helper. Their behaviour must not change: the same required children, checked in the same order, with the same failure when one is missing.

Today ViewObservationEditChoiceBinding implements a_2. In bind it resolves five required children through b_2.a(rootView, id), in this order: choice_list, choice_clear_button, input_text, input_container, hint_text. Each result is cast to its declared widget type, and the first null breaks out of the missingId block. b_2.a is probably a find-child-by-id helper, and a_2 probably exposes getRoot. Neither name says so, which makes the bindings hard to read and ties them to a package named S3 that means nothing on its own.

I intend to replace a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. This is a mechanical swap, so I leave the lookup order, the casts and the labelled break alone. A RecyclerView subclass still passes its cast, a mismatched view type still throws ClassCastException, and hint_text is still checked last. The same swap has to happen in every binding that uses these helpers: the external selection, number input, measurement collection and main tab bindings, plus the others in the package. The build also needs the androidx viewbinding artifact on the classpath, which still needs checking. Once nothing references S3.a_2 or S3.b_2, they may be removable, but I should search for other callers first.

The edge case to watch is semantics. I need to confirm that ViewBindings.findChildViewById searches the same way b_2.a did, looking among descendants and returning null when nothing is found, not throwing. A test should inflate a layout that is missing one of the five ids and confirm that bind still fails naming that id. A second test should confirm that a complete layout binds all fields to the expected views.